The view binding classes each look up their child views through a different helper. This one uses `a_2.a` from `z0`, whose name says nothing about what it does. Others use a `ViewFinder` class from one of two packages. Reading and maintaining the bindings is harder than it should be, and each private helper has to be kept in step with the others. I want every binding class, this status card one included, to find its children through the standard AndroidX view-binding helper. The lookups, null checks and field-to-id pairings should behave exactly as they do today.

Right now this binding's bind method walks through a labelled `missingId` block. It sets `id` to each `R.id` value in turn and fetches the view with `a_2.a(rootView, id)`. If the result is null, it breaks out to the missing-id path. The three indicators are kept as plain View. The labels are cast to TextView, and the footer, looked up by `statusFooterLayout`, is cast to LinearLayout. The only real problem is the lookup helper: its name is unclear, and it differs from what the sibling bindings use.

I will swap each `a_2.a` call for `ViewBindings.findChildViewById` and replace the `z0.a_2` import. The same swap goes into the scroll/FAB, main-content and dashboard-chart bindings, which currently call `ViewFinder.find`, `a_2.a` or `ViewFinder.findView`. Writing a shared wrapper of my own would just add one more private helper, so the library method is the better choice. The library method is generic, so the existing casts become redundant. They are harmless, though, so I leave them rather than widen the edit. The explicit null checks and `break missingId` stay as they are.

Before relying on this, I still need to check two things. First, the old helpers must really have searched only within the given root and returned null on a miss, as the library method does. Second, the androidx viewbinding artifact must be on the module's classpath. The ScrollFab comment about a shared id only holds if the lookup stays scoped to the root. A test should bind a complete status card layout and check that every field is filled, with `footerLayout` coming from `statusFooterLayout`. It should also bind a layout missing one id and check that the missing-id path is taken.